The For You screen's base binding exposes its views under names that no longer describe them. The card the subclass maps from slot 4 is called cardSkip, the slot 2 image is called ivSkip, the slot 1 image is called ivBack, and the slot 5 view is called ivDivider. The constructor's first three parameters are just obj, view and i. Anyone wiring click handlers or reading the binding can easily attach behaviour to the wrong view. I want every field and constructor parameter to be named after the view it actually holds, so the ForYou code reads correctly.

ForYouBaseBinding stores each view it receives in a public final field and does nothing else with it. The one exception is layoutBanner: when it is non-null, the constructor sets its mContainingBinding to this binding. The subclass passes the views positionally from its bindings array. Slot 4 lands in cardSkip, slot 2 in ivSkip, slot 1 in ivBack, and slot 5 in ivDivider. The subclass's click listeners tell a different story. The case-4 listener is the close listener, the case-2 listener is the QuickBlox-login one, and a separate skip listener uses case 1. So the field names no longer match the views: slot 4 is a refresh card, slot 2 is a chat/message icon, slot 1 is the skip button, and slot 5 is a toolbar. The base class comment already warns that every parameter is a view type, so two swapped arguments compile and silently wire the wrong view. Misleading names make that trap worse.

I'll rename the fields in place and keep the parameter order, so the subclass's super call and its slot indices stay exactly as they are. cardSkip becomes cvRefresh, ivSkip becomes ivChatMsg, ivBack becomes ivSkip, and ivDivider becomes toolbar. The constructor's first three parameters become bindingComponent, root and localFieldCount to match what ViewDataBinding expects. I could reorder the parameters to follow slot order, but that means touching every positional argument in the subclass and raises exactly the risk the comment describes. Renaming without moving anything keeps the mapping provably unchanged.

The subtle part is ivSkip. It doesn't disappear: it moves from the slot 2 view to the slot 1 view. Code that uses cardSkip, ivBack or ivDivider will fail to compile, which is helpful because it forces an update. Any existing use of ivSkip will still compile but will now refer to a different view. I need to look through the activity and any other readers of this binding for ivSkip, and decide in each case whether ivChatMsg or the new ivSkip is meant. The subclass also has to change alongside this. Its setTag calls, its slot comment, and its listener names (refreshListener, messageListener) need updating. Its onChange handler for the banner include should be named for layoutBanner. Layout ids and anything else that refers to these fields by name probably need checking too.

A test should build the binding with distinct view instances and assert that each field holds the argument at its position. In particular, slot 4 should reach cvRefresh, slot 2 ivChatMsg, slot 1 ivSkip, and slot 5 toolbar. It should also confirm that a non-null layoutBanner gets this binding as its mContainingBinding, and that a null layoutBanner is accepted without error.